On the fill-address-details screen, tapping the city, area or compound field before its list of options has loaded crashes the app. A tap that comes too early should do nothing, and the user should be able to tap again once the options are available.

The click listeners on cityText, areaText and compoundText each open a search bottom sheet and pass it citiesList, areasList or compoundsList. These are probably lateinit properties that get assigned only when data arrives, likely from a network or view-model callback. If the user taps a field before that happens, reading the property throws UninitializedPropertyAccessException and the fragment crashes.

The smallest fix is to check ::citiesList.isInitialized (and the matching check for the other two) at the top of each listener and return early when it fails. I could make the lists nullable, or start them as empty lists and let the sheet open with nothing in it. Both choices touch every place that assigns or reads the lists, and an empty sheet would mislead the user. I am not adding a loading indicator or disabling the fields here. Worth checking: whether areasList is ever reassigned when the city changes. If so, a stale list could still be shown, which is a separate issue. A test should tap each field before its data is loaded and assert that there is no crash and no bottom sheet. After the data loads, a tap should open the correct sheet.